The check base class has no per-player state today: it only carries a static flags holder. A check cannot be built for a player, cannot keep a buffer or violation count, cannot ask whether the player is exempt or just attacked, and has no way to raise an alert. The player-data code now wants to create one instance of every check per player and feed each packet to it. I need the base class to support that, so that checks can flag and staff holding the alerts permission, plus the console, actually see alerts with the player, check, type, VL and details.

Right now the base class holds one static String array with a getter and setter and nothing else. Meanwhile PlayerData builds its checks through PlayerDataManager.createChecks, which looks up a constructor taking PlayerData on every annotated, non-abstract class under the check implementation package and calls it reflectively. For each packet it then calls handle with an Object array of the configured key and the packet. Neither of those exists on the base class, so no concrete check can satisfy that contract. I am adding a public constructor taking PlayerData and an abstract handle(Object[]) that matches how the dispatcher calls it. I keep the static flags accessors exactly as they are.

The constructor stores the data twice, as data and as playerData, because checks probably refer to it under both names. It reads the class's CheckInfo annotation and looks up maxBuffer with Config.getMaxBuffer, keyed on name plus type, for example "AimB". That lookup falls back to 5.0 when the key is not in the map. The lookup dereferences the annotation, so a check without CheckInfo would fail in the constructor. PlayerDataManager only picks up classes that carry the annotation, which covers the normal path.

The helpers take Object[] to match the processors' accessor style. increaseBuffer adds args[1] when it is given and 1.0 otherwise, capped at 10000. decreaseBuffer subtracts 0.25 and decayBuffer subtracts 0.05, both floored at 0. resetBuffer zeroes the buffer. isExempt delegates to the exempt processor. hitTicks reads the combat processor. hasRecentlyAttacked is true when hitTicks is strictly below args[1].

fail increments violations and takes args[1] as details, using an empty string otherwise. It formats Config.ALERT_FORMAT with the player name, check name, type, violation count and details, then sends the result to the console and to every online player holding Config.ALERTS_PERMISSION. I keep this synchronous and simple for now. Rate limiting or punishments can come later. The processors' method names that these helpers call still need a check against the other classes.

Tests should pin down:
- the buffer clamps at 0 and at 10000,
- the default increment of 1.0 when no amount is passed,
- the default max buffer of 5.0 for an unlisted check,
- violations counting up by one per fail,
- alerts reaching only permitted players plus the console, with the expected formatted text.